The sign-in handoff code in the cloud storage helpers is hard to read. The variables that carry a record's name and URL are named backwards: the array that receives the URL is called "name", and the record name sits in "name0". The intent flags are a bare number, and the shared-preferences mode is a bare 0. Maintainers want these read at a glance, with no change in behaviour.

In the pending-action branch of the Drive helper, ArchiveLoader.getRecordNameAndUrl returns the record's name and fills the first slot of a one-element array with its URL. The array is called name and the return value name0. So the null check on name[0] is really checking whether the URL is missing, and the "url" extra is filled from name[0]. That reads like a bug even though it isn't one. I'm renaming the array to url and the return value to recordName so the existing comment, the null check and both putExtra calls say what they mean. Nothing else moves: the Toast, the clearing of pendingAction and the "replace" extra stay as they are.

The bare 67174400 passed to setFlags is meant to be FLAG_ACTIVITY_CLEAR_TOP OR'd with FLAG_ACTIVITY_NO_ANIMATION. I still need to confirm that those two constants OR to exactly that value before swapping it in, or the launch behaviour changes. The same literal appears in the Dropbox helper's two AddDropActivity launches, so those get the same expression. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE in rootUrl here and in the Dropbox helper's serverUrl, which keeps reading "guelga-pref". While in the Dropbox helper, authResult and validatedFileName are also misleading: one is a client and the other is the account email from field 2 of pendingPath. They get renamed too.

Both files need imports for Context and Intent if they don't have them yet. A test should check that the flags on the launched intent are unchanged, and that the "name" and "url" extras carry the record name and URL respectively.